Colour and drawable lookups are spread across the app through `AppHelper.getColor3` and `getDrawable3`, next to the plain `getColor`/`getDrawable` helpers. The numbered variants are confusing. Every call site should use the standard helpers, giving one consistent way to resolve resources from `AppHelper`.

In the level-up animation, the text paint gets its colour from `AppHelper.getColor3(R.color.orange_FF8C49)`. The call sits between the stroke width, text size and alignment setup and the text-centring code. The same `getColor3` form shows up in status-bar setup in many activities, in `MentionEditText`, in adapters and in span creation. `RechargeActivity` also uses `getDrawable3`. I want every caller on `AppHelper.getColor`/`getDrawable` so there is a single entry point. The numbered variants can probably be dropped once nothing calls them, but I still need to check how `getColor3` actually resolves colours. If it applies a theme or handles API levels differently from `getColor`, the rendered colour could change.

I'm replacing the calls across all files rather than aliasing `getColor3` to `getColor`. An alias would leave the confusing name in place. The argument and the returned type stay the same, so each swap is mechanical. A project-wide search should confirm no `getColor3`/`getDrawable3` callers remain before I remove them. To test, I'd check that the level-up text still draws in the orange colour and that the status bars keep their colours.